The game canvas code is full of noise that hides what it does: narrowing casts to byte, short and int that change nothing, an empty if block in the pause screen, an index written as `-2 + length`, and a four-line wrap-around for the animation tick. The same cleanup is going on in the battle and menu screens. I want this class to read plainly and behave exactly as before: the same loading text, pause highlight, collision events, tile bounds, status numbers, animation timing and save bytes.

The rendering, movement and save code in this class are cluttered in several spots. The loading screen picks its label with `buttonLabels[-2 + buttonLabels.length]`. The pause branch has an `if (this.animTick % 5 < 3)` with an empty body. Each of the four movement directions wraps the layer-3 tile in `(byte)` before calling `triggerEvent`. The camera clamp casts `mapWidth` and `mapHeight` to int. The status screen draws `hp` with int casts on every numeric argument. The save code writes `(short)127` inside its capping ternaries. None of these make the behaviour any clearer, and some make a reader wonder whether a cast is masking a sign problem.

The empty pause block does nothing, since evaluating `animTick % 5 < 3` has no side effects. Reordering the index to `buttonLabels.length - 2` keeps the same value. In the status screen, `40 + 3 * labelHalfWidth`, `44` and `20` are already ints, so the casts there do nothing. In the save ternaries, a literal 127 against a short operand gives a short-typed conditional anyway, and the outer `(byte)` still narrows it. The comment there, that values above 127 are capped so gold 300 is saved as 127, stays true.

The riskier spots are the casts that actually narrow. The animation tick currently stores `(byte)(previousTick + 1)` and resets to 0 when the old value was 21. I am folding that into one conditional, `animTick == 21 ? 0 : animTick + 1`. For any tick from 0 to 21 the sequence is identical, which matches the comment that the tick runs from 0 to 21 and drives row selection via `(animTick >> 3) % 2`. The int result only compiles if `animTick` is an int or wider. The byte casts on `menuIndex`, `selection`, `animFrame` and `cursor` are going away in the other screens too, so these counters are probably being widened to int together. I still need to confirm the field declarations.

The same goes for `triggerEvent`. Dropping the `(byte)` only keeps the meaning if the method accepts the wider type and the layer-3 values already fit in a byte's non-negative range. If a collision cell could hold something above 127, the old cast would have turned it negative, and the new call would pass a different event id. So I need to check how the collision layer is stored and read back through `getTile`. If it is loaded from bytes, the values are already limited, and passing them straight through is the honest form. The `mapWidth` and `mapHeight` clamps likewise depend on those fields being int or narrower. Otherwise the missing cast is a compile error, not a silent change.

I prefer removing the casts over keeping them with comments. Each kept cast implies a range concern that doesn't exist, and the sibling screens are being cleaned the same way, so the codebase stays consistent. I'm leaving the save layout alone: the byte array positions, the capping threshold and the fields written at each index stay as they are, so existing save records still load.

A test should check four things. First, `animTick` starting at 0 visits 0 through 21 and returns to 0. Second, a collision cell value reaches `triggerEvent` unchanged in all four directions. Third, the end tile clamps to `mapWidth`/`mapHeight` at the map edge. Fourth, a hero with gold, experience or hp above 127 still saves 127 in the matching byte, while values at or below 127 save exactly.